The link layer proxy freezes while a receive is waiting. A blocked `receiveMessage` stops every other proxy call and event delivery until it times out, so a receive with a long timeout locks up the app. Other proxy calls, connection events and `closeConnection` should all keep working while it waits.

Separately, one connection listener registered on two descriptors (say "app" and "router") is treated as a single registration. Releasing one descriptor then disturbs the other's connections. Each descriptor's registration should stand on its own, in both the proxy and the stub.

In `receiveMessage` the proxy checks `middleware` and the connection's state inside `synchronized (this)`. It then calls `aidlInterface.receiveMessage(connection, timeout, status)` while still holding the lock. That remote call blocks for up to the timeout, so any other synchronized proxy method, including event handling and `closeConnection`, waits behind it. My plan is to keep the checks under the lock, copy `aidlInterface` into a local there, and make the remote call and its error mapping after leaving the block. Reading the field once and then using the local also means that if the component is unplugged while we wait, we still hold a consistent reference. If the copy is null, the existing "component not available" path still applies.

The listener problem comes from `connectionListenerMap` being keyed only by the listener, both in the proxy and in the stub. In the stub, `LinkLayerConnectionListenerImpl` is built with a descriptor. A listener added first on "app" and then on "router" reuses the "app" wrapper and just bumps its count, so the bookkeeping for "router" rides on the wrong wrapper. Releasing "app" then disturbs connections that belong to "router". I'll key both maps by the pair (descriptor or upperLayerID, listener) using `Arrays.asList`, and update every get, put and remove. The count then means registrations on that one descriptor, and the javadoc and comments need to say so.

For tests, I want one that parks a receiver in TIMED_WAITING and then checks three things: adding a connection listener still works, an incoming connection event is still delivered, and closing the connection ends the receiver. The existing listener tests in the proxy and the stub should register the same listener on "app" and "router", release "app", and confirm that "router"'s connections still work.